Several activities compare result codes and Android API levels against bare numbers. Examples are -1 for a successful activity result and 19 for KitKat. One place also parses the deprecated SDK string. Readers need comments to decode these values, and the comments can drift from the code. The checks should use the platform's named values so the intent is clear at a glance. Behaviour must stay the same.

In PersonDataActivity, onActivityResult checks `resultCode == -1` at two levels. One is the outer gate before the switch on request codes 10, 11 and 100. The other is the inner check inside the camera case. A comment explains that -1 means Activity.RESULT_OK. Further down, the keyboard-lift logic that adjusts the ScrollView is gated on `Build.VERSION.SDK_INT >= 19`. These values are correct, but they are magic numbers. The first sentence of the comment exists only to make -1 readable. I'll switch to RESULT_OK, which the activity inherits, and Build.VERSION_CODES.KITKAT. The comment then keeps only the request-code mapping. I'm leaving the request codes 10, 11 and 100 as numbers this time, because they are app-defined and the comment still documents them.

Because RESULT_OK is -1 and KITKAT is 19, the conditions are identical. Nothing about which branches run changes, so there is no new edge case to test. Checking that gallery, camera and hobby results are still handled on success is enough. The same cleanup belongs in the sibling activities. OnlineBookingActivity and ReccomActivity have the same SDK 19 checks. PhoneListActivity calls setResult(-1). SetActivity uses a literal intent action string and Integer.valueOf(Build.VERSION.SDK) > 5, which becomes SDK_INT > ECLAIR. The activity with setTranslucentStatus has @TargetApi(19). Other files probably need a look as well.